The shared base class for the app's screens is named ActivityHolder. The name says nothing about what it does: every screen extending it starts in the language saved in the settings. It should get a name that describes that behaviour, so readers of each screen, such as the compass map, can see why it extends this class.

Today the compass map screen, TCSDA_ActComapss_Map, extends app.compat.ActivityHolder. That class extends AppCompatActivity and overrides attachBaseContext so the screen opens in the saved language, which is its only stated purpose. "Holder" suggests a container or a view holder, and the project already has ContactRowHolder, so the current name misleads. I am renaming the class to LocalizedActivity in the same package. I am keeping it as a base class and not moving the locale wrapping into each screen, because attachBaseContext has to run for every activity anyway.

The rename has to reach every subclass and every other place that types against the class: the Thankyou, preview, personalize, live-theme, announcer, block-contact, tracking and button-style screens, plus ItemClickListener's host field and MediaLoadTask's constructor. Other files probably refer to it too, so I still need a project-wide search. Behaviour stays the same. Compiling the whole project is the real check, along with confirming that the map screen still opens in the chosen language.